The live-event JSON adapters type their `options` field as `CaptureMetadataHolder` from `app.capture2`, but the value is a Moshi `JsonReader.Options`. The adapters should declare the type that `Options.of` actually returns, so they type-check and use the right option set during parsing.

In UserLeaveRoomLiveEventJsonAdapter, `options` is built with `com.squareup.moshi.JsonReader.Options.of("uid", "socket_id", "roomId", "timestamp", "audience")` but declared as `CaptureMetadataHolder`. That unrelated type is imported only for this field. The value is probably meant for `reader.selectName(options)` in fromJson, which expects `JsonReader.Options`. So the declared type is wrong for how the field is used. The sibling adapters (ChatUnban, UserRaiseHisHand, ClosedRoom, ChoiceUpdate, its Chooser, UserJoinRoom) have the same mistake.

The fix is to declare the field as `JsonReader.Options`, which is already imported, and drop the `app.capture2` import. I keep the name list and its order exactly as they are, because the comment above the field says the branch numbers in fromJson are positions in this list. Any other adapters that use the same holder type still need a look. A round-trip parse test for each event should confirm that every field lands in the right place.